Several things on the claim detail screen and its photo viewer go wrong. When rating a claim is refused, the send-rate button stays disabled, so the user cannot try again. If a claim reload is started and the answer arrives after the app has gone to the background, that answer is thrown away and the screen keeps stale data. The photo viewer keeps a loaded picture in the state saved when the app is backgrounded, which can break saving. GIF attachments should play as animations. All of this should be fixed and covered by tests.

I'm working in the claim detail test class. Its attach helper registers an attachment on the fake server and, for any image type, stores an 8×8 red PNG made with Bitmap.compress. That is fine for JPEG and PNG, but it cannot produce a real GIF, and Android's Bitmap has no GIF encoder. To exercise animated images I'll have the helper write an actual GIF through ImageIO with a BufferedImage when the type is image/gif, and keep the PNG path for everything else. That lets Glide decode the bytes as a GIF.

For the rating refusal, the existing test already checks the dialog message, that user_rate stays -1, and that the rate screen is still added. What it misses is the send button. The rate screen probably disables sendRate while the request is in flight and never turns it back on when the request fails. I'll add an assertion that sendRate is enabled after the refusal, because that is the state the user actually sees.

The reload case needs its own test. I'll build MainActivity with Robolectric so I control its lifecycle, wait for the claim list to load, open claim 1, and note the current claim object. Then I'll fire the forceReload action through onAction and immediately pause and stop the activity. The detail fragment probably delivers the answer only while it is resumed or started, so a response that lands after stop is lost. The test waits until d.claim is no longer the same instance as before, which shows the answer was accepted even in the background. Comparing identity instead of content matters here, because the reloaded claim may equal the old one field for field.

The photo viewer test moves from two images to three by adding a GIF, so the title counts become "1 из 3" and "2 из 3". After page 2 has loaded, p.photos[1].image is set. My guess is that the photo list lives in the pager's arguments and the loaded Bitmap travels with it. Saving instance state would then either fail to serialize or bloat the bundle. I'll write requireArguments() into a Parcel right there. If the picture is still inside the arguments, that write fails and the test fails. The fix on the viewer side is to keep the bitmap out of whatever it puts into arguments, for example by making the field transient or holding it outside the bundle. I still need to check how photos is stored before choosing.

For the GIF, I'll move the pager to index 2. ViewPager2 keeps its pages in an inner RecyclerView, so I'll reach the view holder for position 2 as a PhotoViewItemHolder and wait until its photoView shows a GifDrawable. That pins down that the item holder loads GIFs through Glide as animations instead of as a single-frame bitmap. It will probably need a type check on the attachment's content type. Since a GifDrawable has no single bitmap to share, I'll also assert that photos[2].image stays null. Share must then cope with a missing image on that page, which I should check in the share handler.

Edge cases I'm keeping in mind: the existing share assertions on the PNG must still pass. The parcel check runs only after the picture has loaded, because before that there is nothing to leak. The GIF wait has to tolerate the view holder not being bound yet, hence the safe casts.